When a CSV row in the terminal fragment fails to be written, for example because an append throws, the output stream and writer are never closed and the file handle leaks. Each logged row should release its file resources whether the write succeeds or fails.

Right now the method builds a timestamp in vacdate, opens a FileOutputStream on gpxfile in append mode, wraps it in an OutputStreamWriter, and appends the date, a comma, CSVString and a CRLF. The close calls for myOutWriter and fOut come only after the appends, inside the try. If any append throws, control jumps to the catch, which swallows the exception, and both objects stay open. Repeated failures during a logging session would pile up open descriptors.

I'll move both resources into a try-with-resources header, which closes them in reverse order on every path and lets me drop the manual close calls. I prefer this over adding a finally with null checks and nested closes, which is clumsier and easy to get wrong. A failed row is still dropped by the existing catch, so I'll only update the comment to say the writer and stream are now closed either way. A test should confirm a successful call still appends one CRLF-terminated row, and that a forced failure during the append leaves no stream open.